The split-SQL builder's task hand-off between the splitting side and consumers of next() has two problems. A consumer interrupted while waiting for tasks swallows the interrupt and goes back to waiting, so it cannot be cancelled. The sub-task count is also read without the lock, so readers may see a stale value. Waiting consumers should stop promptly when interrupted, and the count should be reliably visible across threads.

In next(), a consumer waits on the waitingTaskCnt monitor in 5-second slices until a task appears or hasNext() turns false. The InterruptedException catch is empty. An interrupt therefore clears the thread's flag, and the loop carries on waiting. A cancelled query thread would keep polling instead of giving up. I want to restore the interrupt flag and throw a KDBizException that wraps the cause, so callers see a normal business failure and the interrupt status survives for anything further up the stack.

totalSubTaskCnt is incremented under the waitingTaskCnt monitor, but the existing comment says it is read without that monitor. Without volatile, those unsynchronized reads have no happens-before edge with the writes and can see old values. Making the field volatile covers the reads. The increment stays inside the synchronized block, so the read-modify-write is still atomic, and there is a single writer path. I'll update the comment to match. A test should interrupt a thread blocked in next() on an empty, unfinished pipe, and check that it throws promptly with its interrupt flag still set.